The record model in the shapes code uses names that mislead. The root record type is named as if it were a parser, although every record, atom or container, derives from it. Each container keeps its parsed sub-records in a field with a generic name, and serialization goes through an awkwardly named method. Containers also inherit from a generic abstract record, not from a type that says they hold children. I want these concepts renamed across the record hierarchy, starting with the document container, so the code reads by role. Parsing and serialization must behave exactly as they do now.

The document container has a default constructor and a parsing constructor. The default one builds a fresh document and ends with an empty extra-records array. The parsing one reads the 8-byte header, parses everything after it into the inherited children array via the static `RecordParser.parseRecords`, and then sorts those children. Known atoms and containers go into typed fields such as `slideShowAtom`, `documentAtom`, `environment`, `pictures`, `masterInfo`, `colorInfo`, `docName` and `headerFooter`. A fixed set of other types is collected into `extraRecords`. Serialization calls `writeContainer` with the record options, the record type and the children array. None of that logic needs to change. The problem is the vocabulary: the supertype of every record is called a parser, the child array is called `children`, and the output method is `writeTo`.

I am renaming the root type to `BaseRecord`, the inherited array to `childRecords` and the overridden output method to `write`. The other container classes are being moved from `AbstractRecord` to a `ContainerRecord` parent in the same pass. This class stays on `AbstractIndexedRecord`, so it only picks up the new names through that parent. I could keep the old names as deprecated aliases, but a field and an overridden method cannot be aliased cleanly in Java. Aliases would also leave two spellings in use while the hierarchy is half migrated. A single rename across every subclass at once is cleaner, and the compiler will flag anything I miss.

In this file the rename touches the `extraRecords` field type, the empty array in the default constructor, the `ArrayList` element type and the `toArray` target, the parse call, every `instanceof` test and cast in the classification loop, and the `write` override. I am keeping the loop's order and conditions exactly as they are. The `continue` for anything that is not a `ByteArrayRecord1064` stays, so unknown records remain in `childRecords` for writing but stay out of `extraRecords`.

There are two quirks I should not quietly change in a rename. First, `PictureContainerRecord` is tested twice, and the earlier branch always wins, so the later `temp.add` branch for it never runs. Second, the header-footer branch casts to `HeaderFooterAtom` based only on an instance of 0 (the record options shifted right by four) and a record type of 5000, not on `instanceof`. Both deserve their own look later. Folding them into this change would mix a behaviour change into what should be purely mechanical.

Beyond this file, the base class must declare the renamed field and the abstract `write` method, and `parseRecords` has to move with the type. `AbstractIndexedRecord` and the new container parent need checking to confirm they expose `childRecords` the way `children` was exposed before. Every `writeTo` override and caller in the package needs updating, including whatever drives whole-document output. `writeContainer` probably takes an array of the root type, so its signature has to follow.

For tests, the main thing to pin down is that parsing a document and writing it straight back gives byte-for-byte the same output as before the rename. I also want a check that the typed getters return the same objects after parsing. `extraRecords` should hold the same record types in the same order. The default constructor should still produce a container whose header-footer child is in place and whose extra-records array is empty. A test that touches the duplicated picture-container branch would help document its current behaviour before anyone changes it.